The chat item's checks for whether the current player guessed a drawing, failed to guess it, or wrote the item themselves still fetch the current user the old way. They should read it the same way the other model classes now do, so the model code builds and behaves the same.

Right now `wasGuessedByUser`, `wasNotGuessedByUser` and `isUsersChatItem` each call `UsersHandler.getCurrentUser()` and compare its id against the drawing's `guessedBy` and `notGuessedBy` lists or against `userId`. The new `DrawingGroup` code reads `UsersHandler.currentUser` as a Kotlin property, so the handler probably exposes the current user that way now. From Kotlin, a property cannot be called through a `getCurrentUser()` function, so these three calls need to use the property as well. I could add a wrapper function back onto the handler, but that would give two ways to read the same value, and the other callers have already moved to the property.

The logic itself does not change. The safe call on `currentUser?.id` stays, so with no signed-in user the two guessed checks still end in false, because `contains(null)` finds no null id in the lists. I still need to check what `isUsersChatItem` returns when both `userId` and the current user are null. A test should cover three cases. With a current user whose id is in `guessedBy`, the guessed check is true and the not-guessed check is false. With no current user, both are false. An item whose `userId` matches the current user counts as the user's own.